In the panel that lists profiled elements, the right-click "save" entry of the table's context menu should only be usable when the table has rows to export. Right now its enabled state never follows the table contents. Users can pick the export on an empty table. The entry should be enabled when there is data and disabled when the table is empty.

The class already has a popupMenuWillBecomeVisible method that sets OptionSvg's enabled state from table.getRowCount(). It is dead code, though. profilerListBlocs does not declare PopupMenuListener, and menuCtxSvg never registers a listener, so nothing ever calls the method. Its condition is also backwards: it enables the item only when getRowCount() == 0. That is the one case where exporting makes no sense. If I just hooked it up, the bug would move rather than go away.

I'll have the class implement PopupMenuListener. Since popupMenuWillBecomeVisible and popupMenuWillBecomeInvisible already sit on the panel, I'll register the panel itself on menuCtxSvg right where the menu and OptionSvg are built. The condition becomes getRowCount() != 0. A separate adapter or anonymous listener would also work, but this keeps the existing methods useful and matches how the panel already serves as its own Mouse, Item and Action listener. popupMenuCanceled probably exists already, because the interface needs all three methods; I still need to confirm that so the class compiles. Doing the check when the menu is about to show means the state follows whatever the current filter leaves in the table. A test should open the menu on an empty table and expect the item disabled, then fill the table and expect it enabled.